On the return-location map, the pin at the map's centre is not being given its condition from map changes, so the car's pin is not reliably shown as the car's place. It should track map movement once the map is zoomed in far enough. That way users see where the car will be returned.

Today the view model only injects its error module in init. Nothing combines mapMoving, mapState and modifyingLocation to work out the pin's condition. The activity already has a subscription that sets binding.mapPinView.condition, but nothing upstream feeds it per map change. My plan is to start that stream in onCreate rather than init, so it is tied to the lifecycle through untilLifecycle(this). It will use Flowables.combineLatest over the three flowables and gate it with MapStateZoomGate, which passes only when a map state is present and its zoom is at least 7.0. To share that gate I have to widen it from private to internal. Each surviving triple is mapped through ReturnMarkerMapper with concatMapMaybe, which keeps ordering and lets the mapper skip an emission. The results go to MarkersEmitter.

The work runs via subscribeOnIo, so the activity side needs observeOnMain before it touches the view. There, binding moves into MapPinConditionBinder. A test should start the screen with a known car location. It should wait until the pin's condition is isPin and isCarLocation and the car-end body is shown. It should then check that the pin is horizontally centred in mapParent.